In EidCardReader's card-reading flow, the response to the third APDU is copied into a second local variable that does nothing except alias it. That makes the status check and the random-number extraction harder to follow. Remove the alias, with no change in behaviour.

Right now the code calls apduFun with commandsg4 and stores the result in out4. It then assigns out4 to out5 and uses out5 in two places. The first is the isStatusOk check, which logs "readEC错误" and returns -13012 on failure. The second is the System.arraycopy that takes the first 16 bytes into out5a for strrandom. Since out5 is the same array reference as out4, the extra name only suggests a second response that doesn't exist. It is probably left over from an earlier step. I'll point both uses straight at out4. That is the smallest edit that removes the confusion. I'll keep the out5a and strrandom names so the log output and what comes after stay the same.

Behaviour stays identical. The same status check runs, the same error code comes back, and the same 16 bytes are copied. One thing carries over unchanged: the copy assumes out4 holds at least 16 bytes once isStatusOk passes. Nothing else in the method needs to change. I should still check that out5 isn't read later in the method. A regression test could feed a successful response and a failing response to this step. It should confirm the random hex string matches the first 16 bytes, and that -13012 is returned on a bad status.